This package-status utility still points at an unclearly named logger package and a feature-config proxy call form that no longer match the project's consolidated logger and proxy. It should build against them again, without changing how disabled or frozen packages are detected.

Right now `isPackageFrozen` asks `OplusFeatureConfigManagerProxy` whether app freezing is supported by calling `isSupportAppFrozen()` as a function. If support is there, it defers to `AppFrozenHelper.isAppFrozen`; otherwise it returns false. The file also imports `AppLog` from `bj`, a package whose name is unclear. The rest of the module is moving onto `com.oplus.note.logger` and onto a single `OplusFeatureConfigManagerProxy` object. Kotlin callers read flags from that object as properties, such as `isDeviceFlip`, and Java reaches it through `INSTANCE`. So I switch the import to `com.oplus.note.logger.AppLog` and read `isSupportAppFrozen` as a property.

I keep the frozen-check logic exactly as it is. The `ij.AppFrozenHelper` import is also unclearly named, so it needs a look to see whether it should move as well. I still have to check that `com.oplus.note.logger.AppLog` offers the same methods this file calls. A test should pin two things. When support is false, the result is false and the helper is never consulted. When support is true, the result is whatever the helper returns.